In the content list, tapping a row's play button can disable and clear a different row's button while the tapped one still accepts taps. A row recycled after a tap can also come back with its button still disabled. Each tap should lock only the tapped button, and every rebound row should have a working, enabled play button.

In getView, imagePlayButton is assigned without a local declaration, so it is probably an adapter field. The onClick handler disables imagePlayButton and clears its listener through that field. But by the time a tap happens, getView has likely run for other rows, so the field points at whichever button was bound last. The wrong button gets locked, and the tapped one can still fire again and start playback twice. There is a second problem. Rebinding only sets a new listener and never re-enables the button. A recycled row whose button was disabled earlier stays disabled and ignores taps even though it has a listener again.

I'll use the View passed to onClick, because it is always the button that was actually tapped. I could copy the button into a final local instead, but v is simpler and doesn't depend on capture. When binding, I'll also call setEnabled(true) next to the listener reset. A test should scroll so that later rows bind, tap an earlier row, and check that only that row's button is disabled. It should also check that the button comes back enabled after the row is recycled.